The view binders for the step month screen, and the other fragment binders alongside it, type their finder parameter and binder interface with opaque names such as b_2 and c_2 from ui.debounce. These names reveal nothing. The binders should use the proper finder and view-binder types, so the code is readable and consistent across all binders.

StepMonthFragment$$ViewBinder extends StepDayFragment$$ViewBinder. Its a method and the MonthUnbinder constructor both take a b_2 finder and hand it to the parent StepDayFragmentUnbinder. What b_2 is meant to be is unclear from the name. The lookups only call finder methods like c(source, id, label, type), so the parameter behaves like butterknife's Finder. I am switching the import to butterknife.internal.Finder and retyping both signatures.

This cannot be done in this file alone. The parent StepDayFragment$$ViewBinder has to move to Finder and ViewBinder in the same change, or the @Override on a and the super(target, finder, source) call will stop matching. The week, temperature, body battery, mine and step binders get the same rename, and the mine and step binders' click listeners move to ui.debounce.DebouncedClickListener. The month-only field bindings keep their lookups as they are. A build check, plus a test that inflates the month screen and confirms its bound fields are non-null, would pin down that nothing regressed.